When a signed-in user opens the Locations screen from the menu drawer, the drawer is not available there, so they are stuck and can only back out. The drawer should show on Locations whenever a user is signed in, and it should let them go straight to another screen such as Accounts. Signed-out use of Locations should be unchanged.

The base class for screens that can run without a user, AbstractNoUserMenuActivity, overrides hasUserMenu() to always return false. Because of that, the user menu drawer is turned off for every subclass, including the locations search screen, even when someone is signed in. A signed-in user who reaches Locations through the drawer loses it there. The cleaner fix is to delete the override, so these screens take whatever AbstractActivity decides. That decision probably depends on whether a user is signed in, but I still need to check it. Guarding the override with a signed-in check would copy that logic in a second place. The call to setNeedsSettings(false) stays, and I'll reword the class comment to say the drawer shows only while a user is signed in.

The test signs in as the demo user and opens Locations through the Drawer helper. It waits for the "Main Street Branch" row, then opens Accounts from the drawer on that screen. It asserts that the result is an AccountsFragmentActivity and that the search activity is finishing. Finally it finishes Accounts to clean up.